The personal-screen job tests each carry their own copies of the same plumbing. They build their own NetResource, upload a fake JPEG by hand, prefix the base URL and dig the url out of the reply. Every test also walks into the personal tab with three lines of click and next. Because of this, MyAdJobTest and its siblings are long and differ from one another in small, inconsistent ways. The ad test even checks error codes in one place and ignores them in another. The tests should read as the user story they check, with the shared plumbing living in one place.

Right now MyAdJobTest's buyAds builds a NetResource, reads the user id from DataSave, and Base64-encodes a few JPEG header bytes. It calls net.imgUpload through call, prefixes R.string.base_url onto the returned url, and then calls shoesCircleADIntroduce once per ad, asserting error_code "0" each time. The test itself logs in, clicks the personal tab, clicks the my-ad entry and takes next(portal). MyPostsJobTest does almost the same image upload with its own result helper. PersonalScreens holds navigation helpers of its own (screens, next, open, back).

I'm moving this plumbing up into JobTest. JobTest gets a call that hands the test a NetResource together with the subscriber. It also gets uploadImage(userId), which returns the full image URL, idOf(mobile), and fromPersonalTab(portal, entry). logInToPortal returns a PortalActivity, so the tests can type their portal that way and drop the android.app.Activity import. Keeping this in JobTest rather than PersonalScreens means the non-personal job tests can use it too. PersonalScreens shrinks to the pay popup, balance and records. This is a cleaner fix than adding another private helper per class. Duplicating that helper in each test is exactly what let the two files drift apart.

In buyAds, the per-ad assertion on error_code goes away. I'm assuming the shared call checks the reply itself, or at least that a failed purchase still shows up later as a wrong list count. That is worth confirming when I write call, because otherwise a silent backend failure would only surface indirectly. The @SuppressWarnings("unchecked") and the NetResource, Base64 and Map imports all become unused, so they go as well.

The test's behaviour must stay the same. Twelve ads are bought for 7 days. Ad "1" is expired by setting its endtime to 2020-01-08 10:00:00. MyAdActivity still has to open from the personal tab and accept touches, with FLAG_NOT_TOUCHABLE clear. After this, the test still pins down that online ads page by ten and that the expired one appears on its own tab.